Three problems on the renew call details screen. When loading a list fails, the error snackbar appears but the loading spinner keeps spinning. Turning on the reward points toggle does not show the points amount. In one branch of the renewal status handling, the tertiary button is hidden even though it has a click handler and should be offered to the user. All three should behave correctly.

In the list observer, the LOADING branch calls showActivitySpinner. The ERROR branch only calls showSnackBar with listResource.error.message, so a failed load leaves the spinner on screen over the error. I'll turn ERROR into a block that calls dismissActivitySpinner first and then shows the snackbar. The SUCCESS branch probably already dismisses the spinner, but that still needs a look.

The other two bugs are visibility values that contradict the code next to them. In the rewardPointsToggle listener, the checked branch sets bodyTextFive to GONE and then builds the "ARP" spannable that is presumably shown in that view. The view should be VISIBLE there. In the renewal branch, the else case hides secondaryButton and also sets tertiaryButton to GONE, yet right after that it attaches a click listener to tertiaryButton that checks fd_request_status and renewal_notice. A handler on a hidden button is useless, so it should be VISIBLE. I'm changing only those two values rather than restructuring the branches; I still need to confirm the unchecked path hides bodyTextFive again. Tests should check that an ERROR result dismisses the spinner and shows the message, that checking the toggle makes bodyTextFive visible with the points text, and that the tertiary button is visible and clickable in that branch.